The start run that launches MainActivity under Robolectric and saves screenshots to target/start-N.png does not match what the tests use. It renders at Robolectric's default screen size, not at a phone's size. The pictures in the screenshots also appear half faded in, because their fade-in animations never finish. The printed screens and PNGs should show what a user sees on a phone, with the images fully shown.

StartApp carries only a native GraphicsMode. It has no qualifiers, so the screen it lays out is Robolectric's default and not a phone's, and its shots can differ from the other tests. Running it at a phone's size means adding a class-level Config with qualifiers of w411dp-h891dp, which I take to be the phone size the tests use. Doing it this way keeps the start run consistent with the tests.

The faded pictures come from the show step. It waits on wall-clock time through waitFor. The main looper's clock does not move while it idles, so the fade-in animations on the pictures are still at their start when the decor view is drawn. Waiting longer in real time would not help. After the wait, I advance the paused looper itself with shadowOf on the main looper and idleFor one second, before printing the visible texts and drawing. A second should cover the fades, though I'm assuming they are shorter than that. It is worth a comment, because the real-time wait beside it makes the extra step look redundant. The check is that the saved PNGs show fully opaque images at phone proportions.